Choosing a new device icon by taking a photo does not work reliably on the device details screen. Some camera apps return no data with the result. Also, the system can end the app's process while the camera is open and then rebuild the screen when the camera returns. In those cases the photo that was just taken may never become the device's icon. Whatever the camera hands back, and even if the screen was rebuilt, the photo it wrote should become the icon. This should be covered by a test so it does not break again.

On the device details screen, DeviceInfoActivity remembers the file it asks the camera to write in a static, DeviceInfoActivity.imageFile. Tapping linear_icon opens a dialog. Its but_photograph button starts the camera for a result, and the result handler then stores the file's path as the device's IconPath. That static is the weak spot. It lives only as long as the process does. If Android kills the process while the camera is in front and rebuilds the activity from saved state, imageFile comes back null, so the handler has nothing to store. The handler probably also leans on the returned intent in some way, and a camera that answers with a null intent is another route to losing the photo.

Before touching the handler, I want a test that reproduces both situations. A small helper, photo, clicks the icon area and the photograph button, and takes the camera intent that was started for a result. It then writes a real image under the name imageFile asked for, using BrowseImageTest.image with 120 by 90. That way the screen reads a file that exists, just as after a real capture. The test registers MediaStoreStandIn as the "media" provider, grants WRITE_EXTERNAL_STORAGE and CAMERA, and marks external storage as mounted, because the capture path probably checks all three.

The first half is the ordinary case. The result comes back RESULT_OK with an empty Intent, and IconPath for HALL must equal imageFile's absolute path. The second half is the hard case. I build the screen through an ActivityController so I can take the photo, note the requested path, and save instance state into a Bundle. Then I pause, stop and destroy the activity. Setting imageFile to null stands in for the process being gone. A fresh activity is set up from that Bundle and receives RESULT_OK with a null intent. IconPath must still be the path noted before the teardown.

This does not test a restart while the process stays alive, where the static would survive and hide the bug. Clearing imageFile by hand is what makes the test honest. Passing a null intent rather than an empty one also covers cameras that return nothing at all. I compare the exact path rather than only checking that IconPath is non-empty. A stale or fallback path would otherwise pass.

To make this test pass, DeviceInfoActivity will probably need to put the pending file path into its saved state and restore it when the activity is recreated. Its result handling must also not depend on the data intent. The imports this test needs are Activity, Bundle, Environment, ActivityController and ShadowEnvironment. I still need to check that the column and details helpers and BrowseImageTest.image behave the way the test expects.